Several Robolectric test classes, MyFirebaseMessagingServiceTest among them, force the plain android.app.Application through a per-class @Config override. That keeps them from running under the app's real application setup, and each class duplicates boilerplate. The tests should run with the project's normal application configuration.

Right now MyFirebaseMessagingServiceTest, SessionClientTest, UserProfileChangeRequestCreatorTest and BaseFragmentActivityTest each carry @Config(application = Application.class). That makes Robolectric build a bare Application rather than whatever application class it would otherwise resolve. The messaging test gets its Context from RuntimeEnvironment.getApplication(), so it is currently working against that bare instance. The override was probably added to avoid initialization the real application performs. If that is no longer a problem, it only hides differences from production and repeats the same line in every test class. I'll delete the annotation along with the now-unused Application and Config imports.

I'm choosing to delete the override instead of pointing it at a custom test application. That way any project-level default applies in one place. Before relying on it, I still need to check that the default application starts cleanly under Robolectric, for example that Firebase initialization works without network. The existing assertions should then show the tests pass without the override. In particular, the notification checks read through shadowOf on NotificationManager, and those should still hold under the real application context.